When a caller sends several frames one after another through the socket client's asynchronous send, they can arrive at the peer in a different order than they were sent. Each send currently races the others to the socket, which breaks any protocol that expects frames in sequence. Frames from separate send calls should reach the socket in the order the calls were made, while sending stays non-blocking and still returns 0.

Right now `sendAsync` starts a fresh `Thread` for every `WriteTask`. The class comment says so, and the method's doc admits that writes from separate calls may reach the socket in any order. Nothing orders those threads, so a burst of sends interleaves unpredictably. One option is to synchronize inside the write, but that only stops frames from mixing together. Thread start order still decides which frame goes first. What I want is a single serial queue: a `ThreadPoolExecutor` with a core size of 0, a maximum of 1, and an unbounded `LinkedBlockingQueue`. With that setup, at most one worker runs, it takes tasks in FIFO order, and after a one-second keep-alive it ends when idle. That means an idle client keeps no thread lingering around, which suits a client that may be created and dropped.

The unbounded queue means a very fast producer can pile up memory, which I'll accept for now. The class and method comments need updating to describe the new ordering. A test should open a loopback server, push a few hundred int frames through `sendBuffered` (which probably delegates to `sendAsync`), and check that the peer reads them back in exactly that order.